The class that wraps ConsentsProfileDrawerViewModel.getConsentStatus as a callable (String) -> Int does not compile. It extends kotlin.jvm.internal.FunctionReference and also implements Function1<String, Int>, which clash. It needs to compile and still hand out a working consent-status function.

Today ConsentStatusReference extends kotlin.jvm.internal.FunctionReference, passing a long constructor argument list that includes an owner class, the name "getConsentStatus" and a JVM signature string. It also implements Function1<String, Int>. FunctionReference's Function<Any?> supertype conflicts with Function1<String, Int>, so source code can't declare it this way and it won't compile. The view model's consentStatus getter returns an instance of this class when an sdk is present, so the class has to stay, with the same name and the same receiver constructor.

I'll drop the FunctionReference base and the import and implement (String) -> Int directly. The receiver becomes a val so invoke can still reach it. The invoke body stays unchanged: it assumes a ConsentsProfileDrawerViewModel with a non-null sdk and throws otherwise. The view model only builds the reference when sdk is non-null, so that path holds. I'll note in a comment why the compiler's form isn't used. A test should check that invoke returns the same value as getConsentStatus for a given id, and that a receiver of the wrong type throws.